The analytics model classes, DocumentEFCom among them, mark their JSON keys with a MemberRef annotation from an unclear "unnamed" package. The JSON library in use probably does not recognise it. The goal is for every model's properties, including renamed ones like propertySize, to serialize and deserialize under their intended wire names with Gson.

Today each property in DocumentEFCom (ldsVersion, tagList and the optional unicodeVersion) carries @MemberRef(name=...) imported from unnamed.MemberRef. Across the sibling models the same annotation appears as a bare name argument, a positional argument or value = "...". Some models use a @field: target and some don't. The wire names only work if something actually reads this annotation, and the serializer we rely on is Gson. So the fix is to switch to Gson's @SerializedName with the same key strings. I keep each existing use-site target as it is rather than normalising them. I also don't rename properties, because the keys already match except where propertySize maps to "size".

Gson has to be on the classpath for this module, and any other file still importing unnamed.MemberRef needs a look. One thing worth checking is whether Gson picks up @SerializedName on the un-targeted constructor properties, since Gson reads field annotations. A test should round-trip DocumentEFCom and IcaoDocumentDG3 and assert the JSON keys are "ldsVersion", "tagList", "unicodeVersion" and "size". It should also check what happens to a null unicodeVersion.